CheckoutRequest still speaks the old vocabulary for branch references and modal dialogs: its create method takes the current branch as a HeadName, casts branch results to HeadName, and shows the options dialog through ConfirmationDialogs. The surrounding code, including CheckoutOptionsDialog and DeleteRefAction, now uses RefName2 and Dialogs. The checkout flow must build against the renamed types and behave exactly as it does now.

Today CheckoutRequest.create takes the current branch as a HeadName. It opens CheckoutOptionsDialog through ConfirmationDialogs.showDialog and returns null when that reports a dismissal. It reads the selected commit back as a HeadName. When it collects valid names, it casts each element of allBranchesResult to HeadName and passes getShortName through refResolver.makeValidName. CheckoutOptionsDialog.getSelectedCommit is being moved to the new type, and DeleteRefAction now uses RefName2 and Dialogs.showDialog/askYesNo. So this file is probably the part that would stop compiling. I am renaming rather than adding adapters or keeping both names, because the related code moves to the new names as a whole.

The fix is a pure substitution: HeadName becomes RefName2 in the parameter, the local and the cast, and ConfirmationDialogs.showDialog becomes Dialogs.showDialog. The null-on-dismiss rule and the name-collection loop stay as they are. I still need to check that RefName2 keeps getShortName and that the options dialog accepts the same arguments. A test should confirm three things: dismissing the dialog still yields null, choosing an existing branch still builds a switch request, and the collected name list still comes from the short names of the refs.